When a concrete topic arrives, wildcard lookup returns a Requested wildcard subscription even if only one "+"-separated piece of its pattern appears in the topic. Unrelated topics sharing a common prefix get attributed to the wrong wildcard. A wildcard should match only when all of its pieces appear.

Today findWildcardFor takes the TopicRegistry entries that are wildcards in the Requested state and splits each one's topic on "+". It returns the first entry for which any piece is contained in the incoming topic. A pattern like "a/+/status" splits into "a/" and "/status". Any topic containing just "a/" is enough to match, so the first Requested wildcard with a shared prefix wins, whether or not the rest lines up. That is the cause of the wrong attribution. Requiring every piece to be contained fixes it with a one-word change and leaves the loop and its breadcrumb logging as they are. The comment has to change too, since it describes the old rule.

This is still a substring test. It ignores piece order and the segment boundaries that "+" should enforce, so "/status" placed before "a/" would still match. Doing real MQTT-style segment matching would be stricter, but it is a bigger change than this bug needs, and I'll leave it for later. Empty pieces, such as from a trailing "+", are always contained, which is harmless.

A test should register two Requested wildcards that share a prefix and differ in the suffix. It should check that a topic resolves to the one whose suffix matches, and that a topic matching only the prefix returns null.